The generated activity subclasses, including this bid price adjustment screen, build intents with AndroidAnnotations' builder types but wire view-change callbacks through a separate in-app binding layer (ViewChangeNotifier, ViewChangeListener, ViewFinder). Having two parallel APIs makes these classes inconsistent with each other and with the annotation library they depend on. Every such activity should use the AndroidAnnotations view-change API throughout. Behaviour must not change: extras are still read before super.onCreate, and initView still runs when the content view is set, including each time it is replaced.

Today the activity implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, reads the extras and registers itself through initInjections, calls super.onCreate, and then restores the previous notifier. After that it calls setContentView, whose notification reaches onViewChanged, and onViewChanged calls initView. It also exposes findViewById2 as the ViewFinder lookup. The IntentBuilder in the same class already extends the AndroidAnnotations builder and returns a PostActivityStarter, so the only thing still using the in-app layer is the view-change wiring.

The fix is to move that wiring to the matching types in org.androidannotations.api.view. HasViews takes the place of ViewFinder, and its lookup method is internalFindViewById. OnViewChangedListener takes the place of ViewChangeListener. OnViewChangedNotifier takes the place of ViewChangeNotifier, with replaceNotifier doing what swapCurrent does and registerOnViewChangedListener keeping its name. I am keeping the structure exactly as it is rather than folding initView into onCreate or adding a different hook. The order matters: the listener must register while this activity's notifier is current, and the previous notifier must be restored before setContentView. Swapping type and method names one for one preserves that order. While I'm in the builder, I'll change `new PostActivityStarter(this.context)` to use the unqualified `context`. That is only a cosmetic alignment with the sibling classes, and it probably resolves to the same inherited field, so it is worth a quick check that nothing shadows it.

The same conversion has to happen in the sibling generated activities: RegisterActivity_, BidConfirmActivity_, BatchPreviewActivity_ and probably others. Some of them also still call the builder through unclear short names (o, a, b) and need to move to extra, startForResult and the named fields. Once no class references the app.viewbinding package, it probably can be removed, but any remaining users need a look first.

A test should pin down four things. Starting the activity through intentBuilder delivers jsonParams and h5CallBackAction into the fields before super.onCreate runs. initView runs after setContentView. Calling setContentView again runs initView again. After onCreate, the previously current notifier is back in place, so a later activity's registration does not attach to this one. startForResult should still route through a fragment when one is given, and otherwise through the context.